In blind-date mode, gift animations in the room can crash or stall. When a gift targets a seat position equal to the number of visible seat rows, the lookup for the seat's view reaches past the end of the seat list and fails instead of falling back to the other seat views. Separately, when a queued magic effect has no effect animation URL, the magic queue stops, and every magic effect queued after it never plays. Gift and magic animations should find the right seat without failing, and an effect with no animation should be skipped so the rest of the queue keeps playing.

In blind-date mode, both the receiver-view and start-view lookups first check the fixed positions 9 (vipView) and 8 (hostView). After that they accept any position from 0 up to and including getChildCount() of the blind-date recycler view, and return getChildAt(position).findViewById(R.id.micro_layout). getChildAt at an index equal to the child count returns null, so the chained findViewById call throws. I am changing the upper bound to a strict less-than in both methods. A position equal to the count then drops through to the later checks: the -1/leave-mode owner check for the receiver, and the -1 owner check for the start position. Whatever follows those checks probably supplies the fallback view. I do not add a null check on getChildAt, because the tightened bound already guarantees an in-range index for the visible children.

In playMagicEffect, an empty effectUrl currently just returns. Advancing the queue appears to happen only in the SVGA finish callback, which looks at magicQueue, so an effect with no URL never gets there. The queue keeps its head forever, and later effects are probably blocked behind it. The fix copies the finish path: remove index 0, and if anything remains, call playMagicEffect again on the new head with the same view. Entries with empty URLs can follow one another; the recursion handles them, and a long run of them would only add stack depth in line with the queue length. I assume the item being played is always magicQueue.get(0), which matches how the method is called on the next head. Whether the load-failure path of loadSvga advances the queue still needs a look.

Tests should cover three cases. A position equal to the child count in blind-date mode must not throw. A valid index must still return its micro_layout. A queue of an empty-URL effect followed by a valid one must end up playing the valid one, with the empty-URL entry removed.